In the memory rows, each slot's interaction source is named `noRipple`, yet it feeds a visible ripple and the pressed-scale effect. The name contradicts what the code does and misleads anyone reading or changing the memory cells. Rename it to match its real role, with no change in behaviour.

Inside `MemoryRowsContent`, each memory slot creates a `MutableInteractionSource` remembered per index. That source drives `collectIsPressedAsState()` for the pressed-scale effect and is also passed to `combinedClickable`, where `indication = ripple()` draws a ripple. The comment right above already says the source feeds both the ripple and the pressed scale. The variable is called `noRipple`, which suggests ripples are suppressed. That is the opposite of what happens, and it invites a careless edit that could drop the indication.

I'm renaming it to `interactionSource`, the conventional name, which matches the `combinedClickable` parameter it is passed to. Both uses are in this function, so the rename stays local: the `remember(index)` declaration, the `pressed` state collection, and the `combinedClickable` argument. Keying, the ripple, and the click and long-click handlers stay as they are. Because nothing changes at runtime, no new test is needed. Existing behaviour, with tap recalling memory, long-press saving it, and the ripple and press scale still showing, should keep passing.